Several list adapters cast `helper.getView(...)` explicitly to `ImageView`, `RadioGroup` or `RadioButton` when loading images or binding radio controls. The casts add noise and an unneeded `ImageView` import. The adapters should read cleanly, with no redundant casts, and behave exactly as before.

In `JobDetailImgAdapter.convert`, I pass `(ImageView) helper.getView(R.id.image)` to `GlideUtil.loadImg` along with the URL from `item.getStr1()` and the `home_missingpicture_small` placeholder. That cast is the only reason `android.widget.ImageView` is imported here. `BaseViewHolder.getView` is probably generic in its return type, so Java can infer `ImageView` from the `loadImg` parameter. That makes the cast redundant and the import dead. I should still confirm the generic signature in the BaseQuickAdapter version we use, and check that `loadImg` has no overload that would make the call ambiguous without the cast.

Other adapters use the same pattern. `VitaeMouldAdapter`, `SkillsCertificateAdapter`, `PersonalPortfolioAdapter`, `MineEditAdapter`, `SeatSuperviseImgAdapter`, `MainManageAdapter` and `WorkZuoPinAdapter` cast for Glide. The two "2" adapters also cast to `RadioGroup` and `RadioButton`, so I'll strip those casts and the unused imports in the same sweep. At runtime nothing changes, because the compiler still inserts the cast. The check is that the project compiles and that images and placeholders load as before.